In the click phase node, the callback passed to the touch handler is an opaque shared callback built from the parent event, the consumption state and a bare byte tag. From this class alone nobody can tell what happens when the controller takes the gesture. The node also reads and writes the click controller's pointer centre and pending pointer as raw fields. The node should spell out directly that once the controller owns the gesture, the first pointer change is consumed and held in the consumption state. It should reach the controller's state through its accessors, with click behaviour unchanged.

Right now pass 1 builds a shared callback from parentEvent, this.consumption and the tag 23, and hands it to touch. Its meaning lives somewhere else, behind a tag. The other interop nodes and sessions are moving to plain inline lambdas, and the shared tagged helpers are probably on their way out. So I am writing this callback as an explicit function of a Boolean. When it gets true, it takes the first element of parentChanges, calls consume on it and stores it as the value of the consumption state. When it gets false, it does nothing. In both cases it returns Unit.

I capture this.consumption in a local before building the lambda. That keeps the old behaviour, which also bound the state when the callback was created rather than when it runs. The lambda calls first on parentChanges, and Kotlin's first throws on an empty list. That adds no new risk, because the touch line already calls first on the same list, so pass 1 still needs at least one change. I need to check that the first of parentChanges is the change the old tagged callback consumed through parentEvent. I believe it is, but I should confirm it.

The second part is access to ViewClickController. The pointer centre is still the integer half of the view's width and height, so a 101 by 50 view still gives 50 and 25, but it is now written through setters. On the slop path the pending pointer is read through its getter. A null pointer, or one whose terminal is already accepted, is left alone as before, and any other pointer is still cancelled. If the controller's fields are being hidden, every other direct user has to move to the accessors too.

Tests should cover three things. On pass 1, a callback given true consumes the first change and stores it in the consumption state, and one given false leaves both alone. The centre values stay the same. The slop path still cancels only an unaccepted, non-null pointer.